The WebView position callback is hard to read. It implements the raw ValueCallback, casts the received Object to String, and uses generic parameter names. I want it cleaned up to match the other receiver classes, with readable names and a typed callback, and no change in behaviour.

Right now PositionCallback implements raw ValueCallback, so onReceiveValue takes an Object. It casts that to String, copies this.activity into a local mainActivity, then calls syncProgress with Long.parseLong of the value. Any exception is swallowed, so values that do not parse as a long, such as null or 12.5, are dropped. The constructor parameter is named mainActivity. The same naming clean-up is going through CommandRunnable, ImageLoadRunnable and ContentUpdateRunnable. Parameterising the interface as ValueCallback<String> moves the cast into the type system and makes the String contract explicit.

I'll keep the try/catch exactly as it is. Swallowing the exception is the documented way bad values are dropped, so narrowing the catch to NumberFormatException would be a behaviour change. Callers that pass this to evaluateJavascript probably still compile, since that method takes ValueCallback<String>, but that needs a check. A test should pin down three things. A numeric string reaches syncProgress. The string "null" is ignored without throwing. A fractional value like "12.5" is also ignored without throwing.